The main store web view client and its popup client each hard-code their own check for whether a link is http or https. The two copies can drift apart. I want one shared definition of which links the WebView may load, so that popups and normal navigation always follow the same rule.

Right now StoreWebScreenWebViewClient.shouldOverrideUrlLoading refuses any URL that starts with neither "http://" nor "https://". A null request URL becomes an empty string, so it is refused too. StoreWebScreenPopupWebViewClient repeats the same two-prefix test before it hands the URL to parentView.loadUrl. The popup then destroys itself either way. Nothing is wrong in behaviour today. The risk is that someone tightens or loosens one copy and forgets the other, and then popups and in-page links follow different rules.

I'll pull the test into a single internal top-level predicate in this file, next to the main client, and have both clients call it. I'm choosing a plain function over a method on either client so the popup client can use it without depending on the other class. The check stays case-sensitive and prefix-only, so behaviour is unchanged.

A small unit test should pin down the rule: http and https URLs are accepted, and an empty string and a non-web scheme such as "intent:" are rejected.